The touch handling in CommonProblemAdapter casts the results of getSpans to the array type it already returns: DynamicDrawableSpan[], AnimatedImageSpan[] and ClickableSpan[]. getSpans is generic and returns exactly the requested array type, so these casts do nothing. They clutter already dense code and trigger redundant-cast warnings. I'd like them gone so the span lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is today: tapping an image span, starting one animation while others release their frames, and clicking links in the edit text should all work as before.

The touch code in this adapter works out a character offset from the event. It subtracts the total padding, adds the scroll position, and asks the Layout for the line and horizontal offset. Then it queries spans in three places. It looks up DynamicDrawableSpan on a fresh SpannableString built from the TextView text. It looks up AnimatedImageSpan across the whole Spannable, so it can recycle every animated span except the tapped one. It looks up ClickableSpan on newSpannable for the EditText. Each result is wrapped in an explicit cast to the same array type it is assigned to.

The signature of Spanned.getSpans is generic over the requested class and returns T[]. Passing DynamicDrawableSpan.class already yields DynamicDrawableSpan[], and the same holds for the other two. The casts are therefore redundant. They cannot fail and they change nothing at runtime. All they do is lengthen lines that are already hard to read and produce IDE or lint noise. I'm removing only the casts. I'm leaving the offset arithmetic, the isNoteImageSpanArea check, the null and length guards, and the recycling loop exactly as they are. That keeps the change purely cosmetic and easy to review.

I could also tidy things nearby, such as the redundant null check on animatedImageSpanArr (getSpans doesn't return null) or the casting of getText() to Spannable. I'm not doing that here. Changing guards or text handling starts to affect behaviour and is a separate decision. The variable types stay declared explicitly, so the code still documents what each array holds. Nothing outside this file needs to change, because the method signatures and callers are untouched.

Since the compiled result should be effectively identical, a test can't tell the old code from the new. What tests should pin down is the existing behaviour around these lookups. A tap on a drawable span must be detected. Starting one AnimatedImageSpan must recycle the other animated spans in the same text but not the tapped one. An ACTION_UP over a ClickableSpan in the EditText must call its onClick with that EditText. Building the project without the redundant-cast warnings confirms the cleanup.